The daily missions / energy page exists in the app, but no screen leads to it. A signed-in user cannot see their energy or their missions unless something else opens the page for them. That makes the feature useless to real users, and tests have to push the page onto the screen by hand instead of going through the UI. The user's own profile page has a settings menu that already holds Wallet, Referrals, Rewards, Broadcaster rank, Feedback and Advanced setting. That menu should get a "Daily missions" entry that opens the page, and the entry should sit right after Rewards.

UserProfileScrollViewFragment builds a popup menu from integer ids: MENU_WALLET, MENU_REFERRALS, MENU_REWARDS (8), MENU_BROADCASTER_RANK, MENU_FEEDBACK (6), MENU_SETTINGS (7) and the rest. A switch in the click listener routes each id. Rewards reads AppSettingsBO from shared preferences and calls gotoNextFragment with RewardsFragment, while Broadcaster rank starts an activity. DailyMissionEnergyFragment lives under the stream fragments package and has a no-argument newInstance(), but nothing in this menu reaches it. The tests for both pages currently get there by calling gotoNextFragment on the current screen themselves.

The smallest fix follows the existing pattern. I'll add a constant, MENU_DAILY_MISSIONS = 9, which is unused among the ids I can see. I'll add the menu entry between Rewards and Broadcaster rank using R.string.daily_missions, and add a case that calls gotoNextFragment(DailyMissionEnergyFragment.newInstance()) and returns true. I'm using gotoNextFragment rather than a separate activity so the page stays in the same back stack as Rewards. Unlike Rewards, it needs no settings links, so there is no dependency on appSettingsObject being present. The string resource daily_missions probably doesn't exist yet, so it needs adding with the text "Daily missions". That is also the label a test will pick by. I also need to check that the fragment is fine being hosted from the profile and not only from a stream screen, since that's where its package suggests it is used today.

Tests should now reach the page through the UI. That means tapping the profile tab, then btnSettings, then picking "Daily missions", and asserting that the current screen is a DailyMissionEnergyFragment. From there the test checks that energyValueTextView and energyProgressBar reflect the user's user_enegry, for example 150. The Rewards test can likewise go through btnSettings and pick "Rewards" instead of constructing the fragment itself.